In the at-home listing, the divider line under the last real item stays visible whenever the adapter has a header or footer. Only the final data row should hide its divider. Every other row should show one, whatever headers or footers are attached.

In AtHomeAdapter the divider is hidden by comparing getBindingAdapterPosition() with getItemCount() - 1. In BaseQuickAdapter, getItemCount() probably counts header, footer and perhaps load-more or empty views along with the data. When a footer or load-more view exists, the last data row never equals the last adapter position, so its divider stays visible. If a header exists without a footer, the positions shift by the header count, but getItemCount() grows by the same count, so the comparison still holds.

I will turn the binding position into a data index by subtracting getHeaderLayoutCount(), then compare it with getData().size() - 1. That depends only on the data list, which is what "last row" means here. I keep the else branch that shows the line again, because rows are recycled. A test should cover a header plus a footer and check that only the final data row hides its divider. It should also cover a single-item list.